If a user taps cancel or save on the edit reservation screen before the reservation has finished loading, the activity crashes. Both menu actions should work safely while loading is in progress. Cancel should just return to the reservation list, and save should do nothing.

When cancel is chosen, the menu handler builds an intent for ReservationListActivity and calls this.reservationId.isSet() so it can pass back the legacy id of an existing reservation. reservationId is null until loadReservation has run, so a cancel tapped early throws a null pointer exception. The save action has the same problem: it calls saveReservation unconditionally, and that probably reads reservationData, which is also still null during loading. I could disable the menu items until loading finishes, but that means touching menu invalidation in a second place. Guarding at the point of use is simpler. Cancel now checks reservationId for null before asking isSet, so it returns to the list without an id. Save now runs only when reservationData is non-null, and otherwise it just consumes the event.

Tests could pin both actions before load completes. Cancel should return no RESERVATION_ID, and save should neither store anything nor throw. Other parts of the test class are changing at the same time, covering the retry-count default and dial-out clearing standalone.